The edit button on new-campaign rows no longer matches the rest of that screen: the presenter, row model and adapter it refers to have changed. It should again open the create-campaign form prefilled with the clicked row's video id and thumbnail.

Right now onClick takes the row position from holder.getItemPosition(). It casts the adapter's presenter to NewCampaignItemListener to reach the activity, then reads a VideoItem from activity.adapter.items. The rest of the screen is moving to a different set of names. The adapter is becoming a BaseRecyclerAdapter of the new row type, which is built from a CampaignResult or a search-history entry. The presenter becomes a small class that holds the activity. The activity exposes its adapter as campaignAdapter. DeleteClickListener makes the same switch, so I make this listener match it instead of keeping an adapter between the old and new types.

The cast still throws if the presenter is some other OnItemActionListener, the same as in the delete listener. The new row type still has videoId and thumbUrl, so the CampaignResult prefill stays as it is. I still need to confirm that NewCampaignActivity declares campaignAdapter. A test should tap edit on a row other than the first and check that the launched form carries that row's videoId and thumbURL.